The design analysis view no longer builds. It assigns a reportType field that it never declares, and it asks the report for a report type and the results view for a results panel, neither of which exists any more. It also wires its "Hide Unused" checkbox and its rerun dialog to classes that are not available. I want the view to compile against the current report, results-view and task APIs. The hide-unused toggle, rerunning with the same analysis command and finding the view context should keep working as before.

Right now the section setup does `this.reportType = report.getReportType()`, but the class has no reportType field, so that assignment doesn't compile. The report object (a DesignAnalysisContext, going by what DesignAnalysisResultsView hands out) exposes the analysis as a command. So I'll declare a private String reportType and fill it from getCommand(). The rerun path has the same mismatch: it builds a RerunTask from getReport().getReportType(). I'll build the design-analysis rerun task (RerunDesignAnalysisTask) from getCommand() instead, so a rerun repeats the command that produced this report. The timing-group comment says the group also appears when the report type names timing. Whatever the command string contains now drives that check, and it still needs a look to confirm it names timing the same way.

The results view is now a MultiReportTab in the designanalysis package and has no getResultsPanel(). Its constructor takes a ViewContext, so getBaseTab() probably returns that context, and I'll cast it to ViewContext. I still need to check the declared return type of getBaseTab(). The instanceof guard and the null fallback stay as they are.

The checkbox listener becomes HideUnusedSectionsAction, which takes this view just as the old listener did. Tests should check three things. A rerun passes the report's command to the task. The timing group shows up for a report whose command names timing even when it has no path entries. Toggling "Hide Unused" hides and restores the sections with no results. I also need to check the other callers of getReportType() and RerunTask elsewhere in the project.